The resampler keeps 8-bit channel samples in intermediate grids, both the per-tap source values and the cropped A, R, G, B planes, that store wider elements, so every read needs an explicit narrowing cast. That wastes memory on large images and clutters the hot loops. I want these grids to store and return bytes directly, with output unchanged.

Today the horizontal and vertical passes read from seriesWeightsHor and seriesWeightsVer and cast each result to byte before masking with 0xFF. The final reorder step does the same for the four cropped planes before packing them into ARGB ints. The values are already 8-bit samples. The grid type just holds them wider than needed, which is probably why the casts exist at all. Once the shared grid type is made byte-backed in its own file, get returns byte and these casts become redundant, so I drop them here. I keep the existing & 0xFF masking because it is what turns a stored byte -1 back into 255. The comment about 255 still holds in substance, though its mention of a cast may need rewording.

Anything else that constructs or writes these grids has to store bytes too, and I still need to find and update those callers. A test should confirm that a source pixel of 255 survives both passes as 255, not as -1 or a saturated value. It should also confirm that the packed ARGB output for a known image matches what the resampler produces today.